Content tags such as "#ItemListImage" and "#ExperienceMarker" are written as bare string literals in the experience view holder. Similar magic strings appear in other parts of the app, such as preference keys and bundle argument names. A typo in any one copy would quietly break lookups. These values should each be defined once and shared, so every place that uses a key refers to the same value.

ExperienceViewHolderBase looks up content by tag in two places. It calls ContentModelHelper.getContentsWithTag with "#ItemListImage" to find the list image URL, and again with "#ExperienceMarker" to get experienceMarkerUrl. Both tags are inline literals. They are probably used elsewhere too, wherever experience contents are read. If one copy drifts, for example through a casing change or a missing '#', the list comes back empty and the code silently takes the empty path. No error is raised.

I'll reference two entries from the app's shared Constants class in pt.ixvilix.nextreality, CONTENT_ITEM_LIST_IMAGE and CONTENT_EXPERIENCE_MARKER, and add that import here. I prefer one app-wide class to local static finals in this view holder, because other code probably matches the same tags. TargetPromptHelper's "pref.show.pdf.target.prompt" key gets the same treatment, and ChannelsFragment.newInstance uses its ARG_DEEPLINKFRIENDLYID field. The constant values must match the old literals exactly. The tags are matched against server data and the preference key against already stored settings, so any change would break existing data. A simple test should assert that each constant equals its former literal. A test should also check that a content with the "#ExperienceMarker" tag still resolves to experienceMarkerUrl. Other call sites that use these tag strings still need a look.